In the proxy servlet class, the private helper that every overridden method uses to rethrow a caught throwable has a trailing dollar sign in its name. That form is unusual in Java, is easy to mix up with the class's own dollar-bearing name, and makes each catch block harder to read. I want the helper to have a plain, conventional name, with all of its call sites following it. Behaviour must not change: checked and unchecked exceptions still reach callers as the same instance, unwrapped.

Almost every overridden method in this class (doGet, doPost, doPut, doDelete, doHead, doOptions, doTrace, both service overloads, init, clone, createHttpClient, proxyRequestContent) follows the same pattern. It looks up a Clojure function in __clojureFnMap and either invokes it or falls back to super. The body sits inside a try block that catches Throwable and ends with throw rethrow$(thrown). The two methods near the top that refuse serialization do the same around a NotSerializableException. The helper is a private static generic method with type parameter T extends Throwable. It casts the throwable to T and throws it, so checked exceptions leave the method without being declared. Its RuntimeException return type is never actually produced. It exists so each call site can write throw in front of the call, which tells the compiler the catch block ends there.

The only problem is the name. A trailing dollar sign is legal, but it is rare in hand-written Java. In a class whose name already contains a dollar-separated suffix, it reads like part of some nested or special name rather than an ordinary helper. Sixteen call sites repeat it, so the noise adds up. I am renaming it to rethrow, which says what it does, and leaving the signature, generics and body exactly as they are.

I am deliberately not taking the option the catch blocks might suggest, which is wrapping the throwable in a RuntimeException or a ServletException. That would change what callers see. A servlet container treats an IOException or ServletException from doGet or service differently from an arbitrary runtime wrapper. The serialization methods must still surface NotSerializableException itself. The generic trick keeps the original instance and type intact. Pulling in an annotation-based sneaky-throw library would add a dependency just to save a three-line method.

The helper is private, so every caller is in this class, and all sixteen call sites plus the declaration have to change together. The part that needs a real check is the new name. Because rethrow is a common word, ProxyServlet or one of its ancestors might probably declare an accessible method with the same name and a single Throwable parameter. If it were an instance method, declaring a static one with the same signature here would not compile. If it were static, mine would quietly hide it. I will look at the Jetty ProxyServlet hierarchy and the IProxy interface before settling on the name. The unchecked cast warning on throw (T)thrown is unchanged and stays acceptable.

No other file changes. The class's public surface, its overridden method signatures, and the Clojure function map lookups keys such as "proxyRequestContent", "clone" and "createHttpClient" all stay the same. Nothing outside this class should notice the rename.

A test should pin down that behaviour is unchanged. It should install a Clojure function under a key such as doGet that throws a checked exception like IOException, invoke the servlet method, and assert that the caught exception is that same instance, not wrapped. It should do the same for a function that throws a RuntimeException, and for the clone and createHttpClient paths that return values. Serializing an instance should still fail with NotSerializableException carrying the class-name message. If these pass both before and after the rename, the change is purely cosmetic, as intended.